BleConnectionFragment still depends on helper types under their old names and packages: the feature-gate helper in the support package, the fragment-injection helper in the o package, and getAccessPointName in the support package. Those types have been consolidated and renamed across the project, so this fragment no longer lines up with its sibling fragments and will not build against the new layout. The fragment should use the current types and package locations. Its behaviour must stay exactly as it is: the same gate check before it grabs the application context, and the same injection in onAttach before super.onAttach.

Right now BleConnectionFragment imports support.FeatureGate, o.NokiaMenuItemWithSwitchLayout_ViewBinding and support.getAccessPointName. In two branches it gets a FeatureGate instance from formatDoubleValue(). It then passes that instance to the static formatDoubleValue(Object[], int, int, int) overload with the constants 870123989 and -870123973 and the instance's identity hash, and casts the result to Boolean. If that is true, it stores the application context and calls setBase(). In onAttach it calls NokiaMenuItemWithSwitchLayout_ViewBinding.startPreview(this) before super.onAttach, in both the branch that throws null and the normal branch.

The cause is a rename across the project. The gate helper now lives as o.MeasurementViewModel with the same formatDoubleValue entry points. The injection entry point is now o.FragmentInjector.inject. getAccessPointName has moved to the o package. WiGigDetailedStatsFragment, WponPanBluetoothConnectionFragment and the others are already being moved to these names, so this file has to follow or it will fail to compile. The method name startPreview on a ViewBinding class never described what it does; inject says it plainly.

I am doing a straight swap of types and call sites, not wrapping the old names in an adapter. Keeping aliases would leave two names for one gate and drift from the sibling fragments. I keep the local variable name featureGate, the magic constants, the identity-hash argument and the Boolean cast exactly as they are, so the gate logic cannot change. The odd stateCounter/stateIndex arithmetic and the throw-null branch in onAttach also stay untouched. The import of getAccessPointName only moves package; I still need to check where this file uses it.

Other files get the same rewrite, for example CountdownFragment, which also swaps ImageCallback for StyledTextView11. I should search for any leftover references to the old names. A test should pin down three things. First, onAttach calls the injector with the fragment before super.onAttach. Second, when the gate returns false, appContext is not set and setBase is not called. Third, when it returns true, both happen as before.